The Robolectric test class OtherVersionScreensTest leaves the Koin global context running after each test. The application under test probably starts Koin, so a later test can fail because Koin is already started. Each test needs a clean DI state.

OtherVersionScreensTest runs under RobolectricTestRunner and opens screens "under the app." That means the application's onCreate probably runs for each test and starts Koin. Nothing in the class stops Koin afterward. Koin's global context is static and lives across the tests in one JVM. So the second test's application start probably throws because a Koin application is already started, or it picks up stale definitions. Which test fails then depends on ordering, not on the code being tested.

The simplest fix is a JUnit @After method that calls stopKoin. Since the class is Java, I call it through GlobalContextExtKt.stopKoin(). I prefer teardown over a check before startKoin in the app, because the app's startup should stay as it is. Calling stopKoin when nothing is running should be harmless. Other Robolectric test classes that launch the app probably need the same teardown, and that still needs a look. The class passes when all its tests succeed together, in any order.